Several classes in the app, including the search screen, use variable and parameter names that are hard to read: an argument prefix on search query parameters, a snake_case local for the action bar title, and single-letter or abbreviated names elsewhere. One search method also copies its parameter into a second local for no clear reason. These names slow down anyone reading or reviewing the code. The wanted outcome is descriptive, consistently styled names and no redundant locals. Search results, the action bar title text and all other behaviour must stay exactly the same.

In SearchFragment, the three search methods searchArabic, searchTafseer and searchTranslation each take a String called argQuery. Each calls getActivity(), returns null if there is no activity, and otherwise hands the query to the matching AyahRepository method: searchByArabic, searchByTafseer or searchByBangla. searchTafseer is the odd one out. It first copies argQuery into a final local named query and passes that instead. Nothing in the method needs the copy, because there is no inner class capturing it. Inside SearchTask, two separate Runnable bodies build the same Bangla title string into a local called main_str and pass it to getSupportActionBar().setTitle. One is the empty-result path and the other runs after resultCount = results.size().

Nothing here is broken at runtime. The problem is readability and consistency: the arg prefix, the snake_case local and the redundant copy all sit apart from the camelCase names used everywhere else. The same cleanup is going on in sibling classes. The tafseer adapter gets clearer names, and its setTextSize calls use TypedValue.COMPLEX_UNIT_SP instead of the bare literal 2. The dua adapter's lambda parameters are renamed, and both dua range fragments rename the parameters of loadDuas. So this file should follow the same rules.

I rename the parameters to query and the title local to something that says what it is. In searchTafseer I drop the extra local so the parameter goes straight to the repository. The code does invite a bigger refactor, since the title string is written out twice character for character and could move into one helper. I'm not doing that here. This pass is meant to change names only, so it can be reviewed as having no effect on behaviour. Pulling out a helper would mix a structural change into it, and that fits better in a separate step.

There are a few edge cases to watch. In searchTafseer, keeping the old local next to a parameter now named query would be a duplicate declaration and would not compile, so removing it is required. I still need to check whether SearchFragment has a field named query. If it does, the parameter would shadow it inside these methods, which is harmless because they only use the argument, but I want to know about it. The two title locals live in separate Runnable bodies, so giving both the same new name is fine. I also need to confirm nothing else in those scopes already uses that name. The null-activity early returns and the null checks before setTitle stay as they are.

For tests, behaviour should be pinned rather than names. Each search method should still return null when the fragment has no activity, and otherwise return the repository's list for the given query. The action bar title should still be the same quoted search text followed by the result count in Bangla digits. For example, 7 results should put the Bangla numeral for 7 into the title on the non-empty path. The empty-result path should still show noDataText and hide the recycler view.